The server request and response models still carry the in-house `json.JsonName` key annotations. The JSON layer is moving to Gson, and Gson ignores those annotations. EventCampaign and the other models must keep mapping their snake_case wire keys (api_url, webview, …) correctly under Gson, with no change to their Kotlin shapes.

EventCampaign names each field's JSON key with `@field:JsonName`: api_url, banner, code, title, url and webview. Gson reads only its own `SerializedName`. Without it, Gson falls back to property names, so `apiUrl` would no longer match "api_url". The other response and body classes have the same problem. Some use the `@field:` target and some use a bare annotation, as AddFavoriteGameCover and Announcements do. I'm swapping the import and each annotation one-for-one. Every key string stays identical, and each file keeps its existing use-site target, so there is no churn beyond the rename.

The nullable `webview: Boolean?` should stay as it is. A missing key still gives null, which is not the same as false. The remaining files need the same swap. Any stray `json.JsonName` import has to go, and I probably should update the doc comments that still say "JsonName". A test should round-trip EventCampaign through Gson and pin api_url→apiUrl, plus null webview when the key is absent.